HomeActivity and the adapters, fragments and listeners around it call into a helper whose class and method names are single letters (f.a, f.f, f.i, then chained .c(), .a(...)). Nobody can tell from a call site whether it signs the user out, checks that the screen is still alive, or loads an image. That makes the run-counter, review-prompt and session-expiry logic hard to review and risky to change. Every call site should read by intent, with exactly the same behaviour as today.

Today HomeActivity leans on class f for three jobs. On a 403 it calls f.a(context), logs "session_expired" and returns before the run counter moves. When it has a username, full name and picture URL it loads the picture with f.i(getApplicationContext()).c().a(profilePicUrl).a(profileImage). Before the runtime-2 hint and the review dialog at stored counts 3, 7, 12 and 20, it guards with !f.f(context). Reading the rest of the project tells me f.a signs out, f.f says whether the activity can still show a dialog, and f.i hands back an image request builder. Nothing at the call site says so.

I'm routing each call through AppHelper with names that match those jobs: signOut, isActivityAlive and imageLoader. The image chain becomes asDrawable().load(...).into(...). The adapters that pass a placeholder use RequestOptions().placeholder, which points to a Glide request builder underneath. I'm keeping the helper as a thin facade rather than calling the library directly at every site, so that sign-out and the liveness check stay in one place. I still need to check that each delegate keeps f's exact semantics. The most important is that the liveness check rejects the same contexts.

The same substitution has to land in every other place that uses f or the styling class i. That covers the adapters, ReviewLaterListener, StoryListFragment, and FeedPrevActivity, including its ImmersionBar calls. ReviewLaterListener's doc comment needs rewording so it no longer cites f.a. Tests should pin three things. A 403 signs out and leaves the counter untouched. The runtime-2 hint and the review dialog are both skipped when the activity is not alive. The review prompt appears only at 3, 7, 12 and 20 while "israted" is false.